The map tab asks for location permission using a bare number that only happens to match the request code the main activity defines privately. If either side changes, the permission result is misrouted. Also, the displacement field's documentation is split across a Javadoc and a stray trailing comment.

In Tab3MapPws, when the fine-location permission is missing, the code calls mainActivity.checkPermission(Manifest.permission.ACCESS_FINE_LOCATION, 102). The 102 is a copy of MainActivity's LOCATION_PERMISSION_CODE. That constant is private, so the fragment cannot reference it and duplicates the value instead. Nothing ties the two together. I could define a second constant in the fragment, but that still leaves two sources of truth. So I'll relax the constant in MainActivity to package-private, not public, which is enough for a fragment in the same package. Then the fragment refers to MainActivity.LOCATION_PERMISSION_CODE directly. The value stays 102, so behaviour is unchanged. Whatever in MainActivity compares request codes in the permission result probably already uses the constant, but that still needs a quick check.

While I'm here, the meaning of LOCATION_UPDATE_DISPLACEMENT_GUI_UPDATE is explained partly in its Javadoc and partly in a loose comment after the field. I'll fold the "minimum distance before the wifi list is refreshed" sentence into the Javadoc and drop the stray line. A test isn't really warranted, though granting location from the map tab should still build the API client and enable the my-location layer.